The startup class still depends on local wrapper types where the rest of the codebase is moving to the standard ones. Its injected dependencies use our own lazy-instance and instance-provider wrappers, it casts the bus to the app-specific event bus type, it transforms futures with a home-grown helper, and it types the stream-setup event streams with a private observable type. This mismatch blocks the migration and forces adapters wherever this class meets code that has already moved. The startup sequence should run exactly as before, but expressed in the same dependency, bus, future and stream types as its neighbours.

AppStartup takes a long list of injected collaborators and keeps each one in a final field. Today those fields and constructor parameters are typed either as LazyInstance, for things resolved on first use such as clockProvider, migrationProvider and the stream setup providers, or as InstanceProvider, for things fetched on each call such as eventBusProvider, logConfigProvider and appContextProvider. The rest of the class uses them only through get(), casting the result where a concrete type is needed. That means the wrappers add nothing beyond what dagger.Lazy and javax.inject.Provider already promise: one get() with the same split between resolve-once and resolve-per-call.

The reason for the work is consistency with surrounding code. Other classes that talk to the same graph, such as the onboarding activity and presenter and the subscriptions feed view model, are being moved to dagger.Lazy, javax.inject.Provider, a plain EventBus and Guava's future helpers at the same time. If AppStartup keeps the old wrapper types, the component that builds it would have to hand it a different kind of object than it hands those classes, which is exactly the friction I want gone. I keep the Lazy versus Provider split field for field, because swapping a lazy for a provider would change when objects are created during startup.

I use the fully qualified javax.inject.Provider for the provider fields instead of importing it. Nothing in this class makes that strictly necessary, but spelling it out makes it obvious at each field that this is the injection interface and not some other provider type. dagger.Lazy is imported as Lazy, since that name reads clearly here.

Beyond the field types, three call sites change. configureClientInfo and the feedback section both cast eventBusProvider.get() to AppEventBus and then call register; they now cast to EventBus, which the onboarding activity already uses with register and unregister, so the calls stay as they are. The feature-settings path wraps getSettings() with FutureTransforms.transform and the same FeatureSettingsMapper and executor; Guava's Futures.transform takes the same future, function and executor, so the mapping still happens on the executor and the result still goes to FutureCallbacks2.addCallback with nothing waiting on it. I am leaving FutureCallbacks2 alone for now. Finally, the two stage event streams on streamSetup.stageEvents become Flowable instead of Observable2.

The stream part is the piece I trust least. The code keeps calling observe with a lambda that forwards to handleVideoStageEvent and handleYouTubePlayerStateEvent, and whether Flowable offers a matching observe method, and whether the videoStageEvents and youTubePlayerStateEvents fields are actually declared as Flowable, both need a look before this can be called done. The same goes for every consumer of the old wrapper types elsewhere: any module or component that still builds AppStartup with LazyInstance or InstanceProvider arguments has to change with it.

For testing, I want to pin down that startup behaviour is unchanged: the bus registers the build-info object and the bus subscriber, the feature settings are mapped on the supplied executor and delivered to the handler, and lazy dependencies are still not resolved before their first get(). A fake Lazy that counts get() calls and a fake Provider returning a recording bus would cover the ordering and registration, and a direct executor makes the future path checkable.